On the TNI supervisor screen, tapping quickly twice to load a user's course details can leave a "please wait" progress dialog stuck on screen. The dialog is not cancelable, so the screen becomes unusable. Each request should close the progress dialog it opened, whatever order the responses or failures arrive in.

Right now getCourseDetailsListByUser creates a new ProgressDialog, stores it in the pDialog field, shows it, and enqueues getTnaRequestByUser. The onResponse and onFailure callbacks both dismiss through the field. If a second call happens before the first finishes, the field already points at the second dialog. The first callback then dismisses the second dialog, the second callback dismisses that same dialog again, and the first dialog is never dismissed. Because setCancelable(false) is set, the user cannot back out of it.

I'll fix it by capturing the dialog in a final local right after show(), and having every callback path dismiss that local: the null-body branch, the non-null-body branch, and onFailure. I'm keeping the pDialog field assignment because other code may probably still read it, which I should check. I'm not disabling taps or reusing a single dialog, since that would change behaviour beyond this bug. A test should start two overlapping calls, finish them in either order, and confirm that both dialogs end up dismissed.